The polling issue service uses opaque query-builder calls where the LIMIT and OFFSET of a query are set, so readers cannot tell what they do. Its upload-log methods also insist on mutable lists, although callers only hand over data to be read. The code should read plainly, and callers should be able to pass any list.

When the query condition is built, a non-null `condition.limit` goes to `queryBuilder.a(...)` and a non-null `condition.offset` goes to `queryBuilder.b(...)`. The comments say these set LIMIT and OFFSET, but the names hide that, and what `a`/`b` really map to is unclear. I am changing them to `limit` and `offset` so the intent is explicit. That assumes the builder exposes methods under those names, which I still need to check. The null-guarded `apply` blocks stay, so a missing limit or offset still adds nothing.

`insertUploadLogs` and `saveUploadedLogs` take `MutableList<UploadIssueLogBO>`. They probably only read from it, since `insertUploadLogs` iterates and collects UUIDs into sets. Widening both to `List` lets read-only lists through. The override signatures have to match, so `PollingIssueService` must change too, and callers need a look. A test should check that a query with only a limit, only an offset, or both still returns the expected page.